The abstract method on ActionProcessor that every transport implements is called startProcessing. What it actually does is end a session. In this BLE base class it closes the transport, clears the queues and the frequency helper, and releases the wake lock once no project is active. Callers on failed or empty logins, connect timeouts, disconnects and service shutdown therefore read as the opposite of what they do. Rename the operation so its name says that it stops processing, across the whole codebase.

Right now startProcessing in AbstractBleCommunication calls closeTransport(true), clears the queues and the frequency helper, and handles the wake-lock release. Every call site uses it to end a session. It runs when the login runnable finds an empty token, when a login response status is not 200, when the loggedIn check fails, and when connect is called while a deviceToken is already set. BluetoothCommunicator's override only calls disconnect(), and SocketTransport's override calls stop(true). The behaviour is fine. The name is the problem, because a reader of onLoginResponse or ConnectTimeoutTask would expect a restart.

I'm doing a pure rename to stopProcessing and leaving every body as it is. I'm not adding a separate stop method and keeping startProcessing as a deprecated alias. That would leave two names for one operation on an abstract API, and every implementer would still have to override the misleading one. Since the method is abstract on ActionProcessor, the rename has to land at the same time in every subclass and caller, or the build breaks. That covers SocketTransport, BluetoothCommunicator, this BLE class, ConnectTimeoutTask, CommunicationService, BluetoothEditActivity and BluetoothSerialEditActivity.

The comments that mention the old name have to change with the code: the requestDevices Javadoc, the onLoginResponse Javadoc, the wake-lock note in connect, and the notes in the other files. Otherwise they would point to a method that no longer exists. I'll also grep for any remaining startProcessing references, including reflection or strings, though I expect none.

Tests should check that the behaviour stays the same under the new name. A rejected login should report 3009 and tear the transport down. An empty token should stop without queueing a login. Calling connect with an existing deviceToken should clear the old session before connecting.